When the home page has several special topics, only one topic card shows up, or the same card ends up holding the last topic's data. Also, a WebView-targeted action opens the H5 page twice. Each topic needs its own card, and each tap should open a single page.

In showSpecialLayout, the layout_life_special view is inflated once, before the loop over homeResult.topicInfoList. Every iteration then binds title and other fields into that same topicView. So the cards overwrite each other and the last topic wins. Adding the same view to the header repeatedly also probably fails or is a no-op. The fix is to inflate a fresh topicView inside the loop, after the null check, so skipped null entries cost nothing. The shared defaultDrawable can stay outside, since it is only a placeholder. A test should check that N non-null topics produce N distinct views, each showing its own title.

In the click handling, when target is "WebView" the branch above already calls openH5Page, and then the unconditional url check opens it again. I'll guard the url fallback with a case-insensitive check that target is not "WebView", matching how target is compared. The fallback for other targets with a url stays the same. A test should assert a single openH5Page call for WebView targets.